Provisioning a device covers articles, forms, legal documents, number ranges, the target user and device settings, but each of these steps is only reachable through the full provisioning run inside DeviceProvisioner. Other parts of the app need to apply one kind of payload, for example a partial sync, and tests need to check each step on its own.

DeviceProvisioner holds a set of private suspend helpers. upsertArticles, upsertForms, upsertLegalDocuments and upsertNumberRanges each take a payload list, a deviceId and a now timestamp, and return the number of rows written. upsertUser takes an optional TargetUserPayload and returns the display name. buildDeviceSettings turns a ProvisioningPayload into a DeviceSettingsEntity or null. Because they are private, the only way to reach them is through the full provisioning flow. So callers elsewhere, and the new code in the other files I am changing, cannot apply a single category.

I considered copying the upsert logic into a new class, or adding wrappers. Both would duplicate the entity mapping, which could then drift. Removing private from these six functions and keeping their signatures is the smallest change. Their behaviour stays the same, so the full flow does not change. A caller using them alone has to pass a consistent deviceId and now itself, and may now run them in any order; whether any of them rely on ordering still needs a look. Tests should check that each upsert returns the row count for its input, that upsertUser handles a null target, and that buildDeviceSettings can return null.